Several view IDs in the links presenter, the registration activity and the PIP dialog are written as fully qualified `co.peldetia.R.id...` references. Other lookups, such as `R.id.acbNext`, already use plain `R.id`. These should be made consistent so the code reads uniformly and does not hard-code the package name.

In `handleLinksMenu`, the `when` branches match `co.peldetia.R.id.fabAddLink`, `fabGenerateCode` and `fabInputCode` through the full package path. The registration activity and the PIP dialog do the same for `flContent`, `tilPip` and `etPip`, while the same activity already calls `R.id.acbNext` without the prefix. That shows `R` resolves unqualified in at least that file. In the presenter and the dialog I should check that `R` is imported or that the package matches before dropping the prefix. If those files need an `R` import, I must be sure it points at the app's own `R` and not `android.R`, because `android.R.anim` is also used nearby.

This only rewrites names, so the constant values and the branch behaviour stay the same. The FAB toggle still flips `isMenuOpen` and calls `showLinksMenu`. Generating a code still goes through `shouldRequestPip(REQ_CODE)`, and input still opens the dialog. A successful compile plus a quick check that each FAB click reaches its branch is enough.